Several user-facing behaviours are wrong or unguarded. A stored alert radius shows on its settings bar 10 higher than saved, and re-saving it drifts upward. After buying the full version, event rows that were greyed out and covered by the purchase overlay can keep it when rows are reused. With feet selected, the warning and the events list should show an event's distance alike. First events should reach the map even when no last known location exists. Stopping the app should stop status updates until it resumes. Backing out or closing before billing set-up finishes must not crash.

The settings page stores each radius as the bar's progress plus 10, but `setSeekBarsValues` passes the stored value straight to `setProgress`. A saved 500 therefore shows as 500, and the next save writes 510. I am subtracting 10 for all four radius bars. The test pins the round trip: seed `radius_type_2` as 500, open settings, expect `seek_radius2` to show 490, fire `onStopTrackingTouch`, and expect the preference to read 500 again. The existing check that `radiusType1Value` reaches `StreamController` as 100 stays in place, so the new assertions sit beside it.

In the events list, the purchase block lives inside `if (!isFullVer)`. Its inner else, which hides `rlItemPurchase`, restores the alpha, and resets the text colour and background, only runs in the free version. Once the app is paid, a recycled row that was greyed out keeps the overlay, because nothing resets it. I could add a full-version branch, but merging the test into one condition, free and within 500 m, is cleaner. Every other case then falls into the one reset branch. To pin this I capture a nearby row's view while the app is free and assert the overlay is visible. After the purchase I pass that same view back to `getView` as the convert view and expect `GONE`. Building a fresh view, as the old assertion did, would never reach the stale state.

In the same file, the loop that drops addresses no longer matching the searching type calls `adapterEvents.remove(i)` and then moves on. That skips the element that shifts into slot `i`. Decrementing the index on removal fixes it. This is a small side fix with no dedicated assertion here.

For units, I am extending the full-version warning test and setting `is_meter_unit` to false. The first warning's distance should then match digits followed by " ft.". Then I compute Adam's distance with `Location.distanceBetween`, convert it with 3.28084, and truncate to an int. I expect exactly that text in Adam's warning and in the first row of the events list, so the two screens cannot round differently. Whether the list's formatting code needs its own change, beyond what the test exposes, still needs a look.

The lifecycle cases are mostly tests. In the own-status test I pause and stop the controller, post status 5 for the same coordinates from another client, and idle past `Config.timeUpdateOwnStatus`. The server should still hold 5, meaning nothing was sent while stopped. After restart and resume, it should go back to 2. The `Thread.sleep` gives any stray request time to land before I check. For the map, I start the app, give it a fix, clear the GPS last known location, and idle through `Config.timeGetEvents`. Once `MainActivity.firstTimeLoadData` turns false, I expect six markers and the `btn_position_stav_3_2x` mode drawable. Whether the activity already handles a null last location, or still needs a guard, I have to check.

Finally, pressing back right after create, start and resume should move the task to back. Pausing, stopping and destroying before the billing set-up completes should finish without throwing. The test asserts only that, and adds no detail about billing itself.